Screens that implement ActivityInterface each name their "something changed" callback differently, and the interface declares none of them. Code holding an ActivityInterface therefore cannot tell a screen that its data, purchases or theme changed. Any of those names should reach whichever one the screen implements.

Today ActivityInterface is empty, so a caller holding one has nothing to call. The screens behind it probably each implement one of refresh, onDataChanged, onPurchasesUpdated, onThemeChanged, onReloadRequested, updateFooter or initData. I could make one abstract method and rename it in every screen, but that touches every implementor. Instead, I give each name a default that hands on to the next name, with an empty initData at the end. A screen that overrides one name is then reached from refresh and from every earlier name. A screen that overrides none does nothing. The chain is linear and ends, so it cannot loop. ActivityListener and ActivityCallbacks get the same treatment with their own names. NotificationPresenter relies on ActivityListener.onDataChanged that way.

Order matters, and there are two edge cases. A screen that overrides onThemeChanged is not reached through updateFooter, because that name comes later in the chain. A screen that overrides two names only gets the later one if its own override calls on. The callers of ActivityInterface still need a look, to confirm they use the earliest name, refresh.

Tests should pin down three things. refresh reaches an override of initData exactly once. It reaches an override of a middle name such as onThemeChanged. And an implementation with no overrides does nothing.